The shared test support can only reach screens hosted by IndexActivity. Screens that live in MainActivity's navigation graph, such as the delivery schedules list and the filter screen it launches, cannot be opened directly in a Robolectric test, so they have no backend-driven coverage. Tests need a way to land MainActivity on a chosen destination, as a tab or link would, let its delayed setup finish, and then reach the fragment being shown.

Right now the support class has a single currentFragment that looks up the IndexActivity nav host and returns its primary navigation fragment. I'll add an overload of it taking MainActivity that looks up main_nav_host_fragment instead. I also need an openMainAt(destination) helper. Rather than driving taps through the UI to reach a tab, I inflate nav_main myself, set the start destination to the requested id and hand the graph to the activity's navController. That way any destination can be opened the same way a link would open it. The catch is that MainActivity probably sets its own graph in onCreate, so I create the activity with a non-null Bundle. That looks like a restart, and it should skip its own setup. I'll need to check that MainActivity really branches on the saved state this way and that navController is reachable from the test package.

There are two further pitfalls. First, AndroidViewModelFactory caches a static sInstance tied to the first test's Application, and every Robolectric test gets a new one. So I clear that field by reflection before building the activity. Second, the destination screens do deferred work, so I idle the main looper for 1500 ms before returning. DeliveryFragmentTest should pin down that the schedules list shows A-101 with the stage colours and that the filter opens. FilterDeliverySchedulesActivityTest should pin down that a ticked tower is applied when the result comes back.